The dialog test's check on the tomorrow tab is too loose. It only looks for the "09:00-09:30" suffix on the first slot, so a wrong date prefix would still pass. It also reads child 0 before it confirms the slot list has been repopulated. The test should check the whole formatted label so date-formatting regressions are caught.

Right now the waitFor condition reads the first slot's time_text and accepts it when the text ends with "09:00-09:30". Only after that does it check that the container has three children. The date part of the label is never checked, even though `day` is computed from TimeUtils.getNextDayStr(1) and then left unused. So a wrong day, or a leftover label from today's tab that happens to have the same time range, could satisfy the wait. Reading getChildAt(0) before the count check also risks a null child while the list is being rebuilt.

I'll build the expected label with TimeUtils.appointDataFormatMD, passing day plus " 09:00" and day plus " 09:30". I want the same formatter the app probably uses, not a hand-written string. That ties the test to the app's clock and format and avoids hard-coding month and day. I'll put the child-count check first, so the short-circuit protects the lookup, and switch to an exact equals comparison. The test then pins that switching to tomorrow shows exactly three slots and that the first one is tomorrow's 09:00–09:30 slot.